In the connection log screen, searching sometimes fails to scroll to the current match. If the text or the match's line has not been measured yet when the highlight changes, no scroll ever happens. Search should reliably bring the matched line into view once layout is ready.

The scroll-to-match logic sits in a LaunchedEffect keyed only on `highlight`. Inside it, the scroll is skipped unless both `textTopPx` and `highlightTopPx` are non-negative, meaning measured. Often the highlight changes before layout reports those positions. The effect runs once, sees an unmeasured value and exits. When the measurements arrive later nothing restarts it, so the match is never scrolled to. The existing comment even admits this.

The simplest fix is to add `textTopPx` and `highlightTopPx` to the effect's keys, so it reruns when either position updates. The guard stays, so early runs still do nothing until both values are valid. I prefer this over a snapshotFlow or a retry loop because it keeps the same structure. One side effect: a later layout shift of the text also triggers a scroll back to the match, which is probably fine for search. The comment needs rewriting to match. A test should set a highlight before measurement, then supply the positions, and check that the scroll lands on text top plus line top.